The RespCardInfo JSON adapter is built against a package called b.n.a and calls reader and writer methods with unclear one-letter names such as b(), w(), S(), U(), V(), m(), y() and t(). It probably does not resolve against the Moshi library the project depends on, and nobody can tell what it does by reading it. I want it to use Moshi's normal public API under com.squareup.moshi, with readable method names, and to parse and write RespCardInfo exactly as it does now. The other generated adapters in the bean packages need the same treatment.

RespCardInfoJsonAdapter reads and writes eight fields: balance, point_balance, gc_card_no, gc_is_e_gas_card, gc_sid, name, gct_type_code and gct_type_name. Its structure is the usual one for a Moshi generated adapter. In fromJson it opens the object, keeps a nullable local for each property, loops while there are more names and switches on the index of the selected option, skips any unknown name together with its value, then closes the object and builds RespCardInfo. In toJson it throws on a null value, then writes all eight names, each followed by the matching delegate adapter's output. The trouble is that every import points at b.n.a and b.n.a.j0.Util, and the calls use names that say nothing about what they do.

The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi and to name each call for its role. Where a call sits makes the mapping plain. On the reader, the first call before the loop is beginObject, the loop test is hasNext, the switch argument is selectName(options), the two calls in the -1 branch are skipName and skipValue, and the call after the loop is endObject. On the writer, the first call is beginObject, the call before each delegate write is name, and the last call is endObject. I have to keep the two sides separate: b() means beginObject on both, but endObject is m() on the reader and t() on the writer. A mistake there would break the adapter without any obvious sign.

I could instead leave these adapters as they are and keep an alias layer that exposes the short names. That would keep something nobody can read, and it would hide whether the adapters match the real Moshi contract. Moving straight to the public API is the smaller change and the clearer one. I am also not restructuring anything, because the comments already describe behaviour the callers depend on. An explicit JSON null fails and names both the property and the JSON key. Properties are checked only after the whole object is read, so key order does not matter. toJson always writes all eight keys under the same names as options.

This is not limited to one file. GasCardJsonAdapter, RechargeGasCardInfoJsonAdapter and ReqApplyGasCardJsonAdapter use the same style, including moshi.d in place of adapter, the w_2.a options type, and Util.n and Util.g in place of unexpectedNull and missingProperty. They need the same translation. Any other adapter still importing b.n.a still needs a look before that package can go.

A test should build Moshi, serialize a RespCardInfo and read it back unchanged, to confirm the eight names still line up with options. It should check that an unknown key mixed into the input is skipped, that keys in shuffled order still parse, that an explicit null for a non-null field throws naming the property and key, that a missing required key throws, and that toJson with a null value throws the NullPointerException message.